The screen for binding a mail address with an auth code no longer builds against the current `executeAsyncWork` signature. It must compile again. Both sending the code and confirming it must still clear any older pending work first, so the two requests never overlap.

Two places call `executeAsyncWork` with a `MailAuthCodeTask` and the named argument `forClearOld = true`. One is the send path, which passes mode 0. The other is the `btn_confirm` branch, which passes mode 1 after the `c_2.g(authCode)` check. Since the base class is changing, the named argument probably no longer resolves. The parameter may have been renamed, or the method may now be declared in a way that Kotlin named arguments cannot target, such as Java. Both would break these call sites. I could switch to whatever the new parameter name is, but passing `true` by position works in either case and doesn't tie this file to a name again.

The risk with positional passing is order. I still need to confirm that the boolean is the second parameter and still means "clear old work", not some other flag. The `mailAddress ?: return` early exit and the 0/1 mode values stay as they are. Other callers of `executeAsyncWork` that use the same named argument probably need the same fix. A test should pin down that tapping resend or confirm while a request is in flight cancels the earlier task rather than running both.